Every view lookup in the password-change screen, and across many other screens and adapters, casts the result by hand to EditText, CheckBox and so on. This is noisy and repetitive. Lookups should assign straight to typed fields with no casts, and behave the same at runtime.

In initView, AlertPwdActivity looks up mOld_pwd, mNew_pwd and mNew_pwd1 and casts each to EditText. It looks up rbYan1 to rbYan3 and casts each to CheckBox. These casts are only needed because getView probably returns plain View. The cleaner fix is to make the lookup helper generic, bounded by View, so the compiler infers the type from the assignment. Keeping the casts everywhere, or going back to findViewById, would leave the clutter. In FrCategory, scrollView is already assigned from getView with no cast, which suggests the fragment helper already works this way.

The base activity's helper, and probably the adapter view holder's getView, still need a look to confirm they are generic. Calls used only for chaining, like getView(R.id.btn_register).setOnClickListener, should still infer View. A wrong id-to-type pairing still fails with ClassCastException at the call site, as before. A test should confirm the code compiles and that the password-visibility checkboxes still toggle.